The offset bookkeeping in SpanOffsets is hard to follow because its local names say the wrong thing. In the constructor, a span's key sits in `start`, its length in `end`, and the running offset in `i`. In the length-update path, the changed span's offset is called `spanEnd`. I want these names to match what the values are, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The constructor walks `items` and builds an `IntKeyMap` of `OffsetEntry` values. Each offset is a running sum of lengths, so lengths 3, 5, 2 give offsets 0, 3, 8. The names work against that. `matchSpan.key` goes into `start`, `matchSpan.length` goes into `end`, the running sum is `i`, and the loop index is `i2`. So the call `new OffsetEntry(i2, i, end)` reads as if it stored an end position, when it stores a length. The update method has the same problem. It reads `updated.offset` into `spanEnd`, and the scan over the map's slots names each entry `_it`. A reader then thinks later entries are compared against an end position, when they are compared against the updated span's own offset.

I'm only going to rename. In the constructor, the loop index becomes `index`, the span becomes `span`, its key `key`, its length `spanLength`, and the running sum `offset`. In the update method, `spanEnd` becomes `spanOffset` and `_it` becomes `entry`. I'll leave `itStart` and `newStart` alone because they already read fine. The scan already uses `index` for its slot position, but that is a different method from the constructor, so nothing collides. In the update method, the outer `i` keeps its meaning. The shift rule and the `entry != updated` exclusion must keep their current logic: entries at or after the span's offset move by `lengthDelta`, and a shift that would go negative is skipped.

The change touches no other code. A test should pin the constructor offsets for lengths 3, 5, 2 as 0, 3, 8. It should also check that changing one span's length moves the later entries by the difference and leaves the updated entry's own offset alone.